The search-results step in SearchRoles does not build. It calls members of the `kotlin.collections.CollectionsKt` class with unclear one-letter names. It also builds a `RoleListLambdas(0)` item whose class does not resolve from this file.

The results list should compile and behave as intended:
- When a later page comes back empty, publish that marker item followed by the results gathered so far.
- Otherwise, publish a fresh copy of the results.

After adding a page's roles to `viewModel.resultItems`, the code picks between two cases. If `data2` is empty and `pageIndex` is not 0, it calls `CollectionsKt.D(RoleListLambdas(0), viewModel.resultItems)`. Otherwise it calls `CollectionsKt.M(viewModel.resultItems)`. Either result is assigned to `mutableRoles.value`. Kotlin source cannot reach the `CollectionsKt` facade class directly, and the names D and M say nothing about intent. `RoleListLambdas` is also not visible here.

I'll write both cases with plain stdlib operations. The empty-page case becomes a one-element list holding the marker, concatenated with the results, so the marker comes first. The other case becomes `resultItems.toList()`. I want a copy rather than the live `ArrayList` itself. Later `addAll` calls mutate that list, so a copy gives LiveData observers a distinct snapshot each time. The marker's class lives in the role.search package as `DeleteChatCoroutine`. I'll import it under the `RoleListLambdas` alias so the call site reads the same.

The view model side is probably handled by its new `mutableRoles` accessors, though that still needs a look. A test should pin three things:
- An empty later page yields the marker at index 0, followed by the earlier results in order.
- A first page that comes back empty yields no marker.
- A non-empty page yields a list equal to `resultItems` but not the same instance.